Several snippet data models, including the calculation snippet row CalculationsSnippetDataType1, implement only UniversalRvData. They don't take part in the shared recycler-view item helper behaviour that other rows get. These rows should be handled the same way as the rest of the list items, so list handling is consistent across snippet types.

Right now CalculationsSnippetDataType1 is a plain Gson data class that implements only UniversalRvData. It carries a title, subtitle, right title and click action. Because it isn't an RvItemHelper, any recycler-view code that checks for or casts to RvItemHelper probably skips it or treats it differently from snippets that already opt in. The same gap exists in a batch of sibling models: image-text, image, saving, timeline and multiline snippets, and ResBottomContainer. So I'm fixing it uniformly across all of them instead of special-casing one adapter.

The simplest approach is to add RvItemHelper as an extra supertype and import it. No fields or serialized names change, so parsing stays the same. I still need to check whether RvItemHelper declares members without defaults. If it does, this data class must implement them. A test should confirm that an instance `is RvItemHelper` and still deserializes correctly.